Tests that need to step an activity's lifecycle by hand cannot get it from the base test class, which only hands back a fully set-up activity. So such tests copy the class lookup and Robolectric wiring themselves. They should get an unstarted, tracked controller from the base class instead.

Right now `open(Intent)` in `AppTest` resolves the activity class from the intent's component name. It calls `Robolectric.buildActivity`, registers the controller with `keep`, runs `setup()`, idles for 100 and returns the activity. The controller never leaves that method. So `m2_leavingThePasswordPageAtOnce` in `TeenagerIdentityJobsTest` repeats the `Class.forName` cast and the `keep(Robolectric.buildActivity(...))` call to reach `pause().stop().destroy()`, and it has to declare `throws Exception` because of the checked lookup.

I'll split `open` so that the lookup, build and `keep` live in a separate method. That method returns the controller before `setup()`, and `open` keeps its old behaviour by calling it, then `setup().get()` and the idle. I return the controller uncreated rather than set up, so callers can choose how far to drive the lifecycle. `ClassNotFoundException` stays wrapped in `IllegalStateException`. The test then drops its imports of `Intent` and `Robolectric` and its `throws` clause. Since `keep` still runs, the controller is probably still cleaned up. The existing test already covers the path.